Page sizes for the Communication Manager forms are written as bare literals in the routing code: 30 for AAR Analysis rows, 16 for route pattern rows, 64 for uniform dialplan rows and 32 for node names. The same numbers repeat across several description classes. Each page size should be defined once and shared, so the scans agree and a form change means one edit.

In MsgRoutingDescription the AAR Analysis walks loop while index <= 30. When index reaches 30, the code sets the AAR argument to that row's dialed string and redisplays, so counting restarts on the next page. The route pattern walk stops at 16. PrivateRoutingDescription repeats 30 and 16 and uses 64 for the uniform dialplan. The IP trunk classes use 32 for node names. Nothing ties these copies together, so changing one page size leaves a scan that is out of step. Since all these classes implement TrunkConstants, I'll add named constants there and use them in every place. That avoids a private constant per class, which would still let the values drift apart.

I have to keep each comparison exactly as it is. That means <= and == for AAR, <= for route patterns, == in one uniform dialplan spot and >= in another, and > for node names. Only the literal changes, not the operator or the off-by-one behavior. Comments still say 30, 16 and 32, which is fine while the values match. A test should confirm that the constants equal 30, 16, 64 and 32, and that paging for a full page still happens at the same index.